The Toolbar's back-button state can end up out of step with what the view shows: its stored flag gets its default only after the constructor's init block runs. The stored value should always match the visible back button, and Kotlin callers should be able to simply assign `showBackButton`.

Kotlin runs property initializers and init blocks in the order they are declared. `showBackButton` is declared after `init`, so its `= false` initializer runs after the init block. If anything during `init` sets `showBackButton` (probably from the styled attributes; I still need to check what `init` reads), the setter calls `setBackVisibility` and shows the button. The later initializer then writes `false` straight into the backing field without calling the setter. The field says false while the back button may be showing. Moving the declaration above `init` makes the default apply first, so later assignments stick. I prefer this to reordering logic inside `init` or dropping the initializer, since the property keeps its simple form.

Callers should assign the property directly. Activities like `FrequentlyAskedQuestionsActivity`, `SupportTicketsActivity`, `SupportTicketDetailActivity` and `ArticleViewerActivity` move from `setShowBackButton(true)` to `showBackButton = true`, in step with the other property-style changes there. A test should inflate a Toolbar whose attributes request the back button and check that `showBackButton` reads true and the button is visible. It should also check that with no attribute set, the default is false and the button is hidden.